Every Robolectric test class for the rotation app starts with the same setup block. It calls Phone.newProcess(), grabs the application and AppRotationControl.preferences into fields, and grants both permissions. The helper calls are written as Phone.x(...) or pulled in through static imports. This copy-paste makes it easy to add a test class that forgets to reset the cached notification or the permissions, and then one test leaks state into the next. I want each test class to get the fresh-process, permissions-granted starting state automatically, and to call the phone helpers without qualification.

Right now Phone is a final class of static helpers. RotationPathsTest, GestureAndPanelTest and SettingsScreenTest each declare their own app and prefs fields. Each also has a @Before that calls Phone.newProcess(), which nulls AppRotationControl.notification and RotationNotification.manager, then reads Phone.app() and AppRotationControl.preferences, then calls Phone.permissions(true, true). The duplication is the problem. The reset only happens because every author remembered to copy it.

I'll make Phone an abstract base class. It holds protected app and prefs fields and a public @Before method, newProcess, that does the reset, fills those fields and grants both permissions. The test classes extend Phone, so the static imports of click, lastStarted and positive go away, and so do the Phone. qualifiers on windows(), text() and permissions(). A JUnit rule would also work, but the fields and helpers are used everywhere, and inheritance gives them directly with less ceremony. I'm keeping the helpers static, so calls like app() still work unqualified from subclasses.

There is one ordering detail. RotationPathsTest still needs its own @Before to read resolver from app. JUnit runs a superclass's @Before methods before the subclass's, so app is set by then. I must not name the subclass method newProcess, or it would override the base one and skip the reset. Keeping it named setUp avoids that. Tests that want missing permissions still call permissions(false, false) inside the test body, and that runs after the base setup, so it takes effect. The unused imports of Application, SharedPreferences and Before come out of each test file, but RotationPathsTest keeps its Before import for setUp. The existing tests, such as the permission-dialog ones and the missing-permission loop in RotationPathsTest, already cover whether the defaults and the overrides still apply, so a green run is the check.